If the login screen goes away any way other than the back button, it stays in its "checking login" state, so the next login attempt can misbehave. The login tests currently need a manual flag reset before each test. The screen should clean up after itself so that each run starts fresh.

Right now MainLoginScreen clears checkingLogin only in onBackPressed, and that path also sets RESULT_CANCELED. If the activity is destroyed some other way, such as being finished, torn down by the system, or torn down by Robolectric between tests, the flag keeps whatever value it had. In FacebookLoginTest a @Before method, flags(), sets AppUtils.isDownloading to false before every test. That is probably a workaround for shared state leaking from one test into the next, and it hides the same leak that real users would hit.

I would rather fix this where the flag belongs. I'll override onDestroy in MainLoginScreen so it sets checkingLogin to false before calling super.onDestroy. Then I can drop the @Before reset from the test, along with the imports it needed and the unused StoryItem import. One edge case needs a look: onDestroy also runs on configuration changes, which would clear a check that is still in progress. I still need to check whether that matters for how checkingLogin is used. The tests should confirm that each login test passes on its own without any reset, and that destroying the login screen leaves it able to start a new check.